The text stream service interface keeps per-instance state, such as its separator, across calls, but nothing marks it as stateful. Callers and the framework cannot tell that each instance holds state. It should be declared stateful, matching the binary stream and result set viewer interfaces.

TextStreamServiceInterface extends StreamBaseInterface and carries per-instance state. setSeparator configures how later line writes are ended, and reads continue from where the last one stopped. The interface still has no marker saying so. The framework has a Stateful annotation in com.ralnoro.framework.annotation.services, and I am putting it on BinaryStreamServiceInterface and ResultSetViewerInterface in the same pass. So I annotate this type as well, instead of documenting statefulness only in the Javadoc, which the framework cannot read.

ResultSetViewerInterface also gets DeletesStateful on its close method. For the stream interfaces, any close or release method probably lives in StreamBaseInterface. That type needs a look, to decide whether its terminating method should carry DeletesStateful too and whether an annotation on a shared base is read correctly for both subtypes. A test should check that the framework sees TextStreamServiceInterface as stateful, for example by reflecting for the annotation. It should also check that a separator set on one instance still applies to a later WriteLines call on that same instance.